On the main map screen, switching the map setting from Google to Gaode and then back while the screen stays open leaves the Gaode map showing. The screen should always display whichever map the setting currently names, however many times it is changed and changed back.

onResume reads the "map" preference each time and only builds and commits a fragment when the matching field, googleMapFragment or gaoDeMapFragment, is null. When the user goes google, then gaode, then google, the Google fragment was replaced by the Gaode one, but the field still holds the old instance. The null check fails, so nothing is committed and Gaode stays in the container. I could swap the instances in place, but a fragment that has been replaced and destroyed is not one to re-add. The simpler choice is to also recreate when the held fragment reports !isAdded(), for both branches. A value other than "google" or "gaode" still leaves the container alone. I'll update the comment to say a fragment is built again after the other replaces it.

Because old instances now get dropped more often, the map fragments' onDestroy has to call removeUpdates on locationManager so dropped fragments stop listening. A test should open the screen, set gaode, pause and resume, set google, pause and resume, then assert that the shown fragment is a GoogleMapFragment. It should also assert that no destroyed fragment is left among the location listeners.